Today the visible-contexts lookup only accepts a REST `PrincipalAuthentication`. Code that holds only a general `Authentication` cannot ask which contexts a caller may see. Widen the lookup to any `Authentication`, so it works behind a shared access-control contract and can be tested with a plain mock.

`LocalContextService.visibleContexts` takes a `PrincipalAuthentication` from the REST transport layer. As far as these lines go, it uses that argument only for `username()` in the audit log line, and probably for a role check on each context. The router that delegates to it is tied to the same transport type. Both only need what the generic `io.obrelia.axonserver.api.Authentication` offers, so I am widening the parameter type instead of converting or wrapping a principal at each call site. `ContextRequestRouter` will implement the `VisibleContexts` interface from accesscontrol and pass the general authentication down here. The `PrincipalAuthentication` import may now be unused, so I'll check.

Callers that pass a `PrincipalAuthentication` should still compile if it is an `Authentication`. That needs a look. The `ContextAdminService.getVisibleContexts` signature also has to accept the general type.

The test should pin down two cases. On a non-admin node, only the node's own contexts where `hasAnyRole` is true come back. On the admin node, the admin service's result, including `_admin`, is returned.